Annotation lists misbehave in two cases. An annotation whose "when" is an empty string should be drawn before the plot, just as if "when" were absent, and must not stop the annotations after it from being built into their passes. Also, the sort pass currently seems to continue from the point where the after pass left off, so its shapes land in the wrong place. Each pass should start from its own reset point.

The list sorts annotations into before, after and sort passes by their "when" value. A "move" sets the current point, and a "bar" draws from that point to its own x and y. I still need to check how the parser handles an empty "when". It probably does not map to the before pass and may cut short the building of the passes that follow. The cursor is probably kept in state shared across passes and never reset between them. That would make the sort pass begin wherever the after pass ended. The fix is to treat an empty "when" exactly like a missing one and to reset the current point at the start of each pass. Special-casing the sort pass alone would leave the same bug for any pass built after another.

The tests should pin down two things. First, a red bar with an empty "when" is drawn in the before pass at (40,30), and a blue bar later in the list with "when" of "a" is still drawn by the after pass, at (150,30). Second, a sort-pass bar starts from the reset point and covers x 0..60 and y 0..50, so (30,20) is red. Only the sort pass is drawn in that test, so the after-pass bar's area stays white at (120,70).